The recent-apps home screen widget has no test that runs it against the app's real dependency setup. Nothing checks that it shows the most recently launched apps first, trimmed to however many cells fit its width, or that tapping an app in it opens the app and records exactly one launch. Regressions in ordering, sizing, the widget's own data loading or launch counting can slip through unnoticed. I want tests, alongside the existing view-model tests, that pin down what the widget shows and what a tap does, using the real database and Koin graph.

The existing test class installs fake launcher activities through Robolectric's shadow package manager, opens the Launcher, and checks view-model behaviour against the real MruDatabase from GlobalContext. The widget classes it needs already exist: MruAppWidget, MruAppWidgetItem and WidgetItemClickHandler. I only need to drive them from this class so they run on the same Koin graph and database as the app does.

For the display test I don't want to hand the widget a prepared state. The point is that the widget reads its state definition's data store on its own, so I render it with Glance's compose, passing only a size, then apply the resulting RemoteViews into a FrameLayout and collect every TextView's text recursively. That data store loads each entry's icon, and a bare installed activity under Robolectric probably has no icon to load. So the shared install helper has to register a small bitmap drawable as the activity icon. It's a one-line addition, and the existing tests should not care.

Ordering is the tricky part. The database stamps launches to the second, and opening it seeds default apps, the IME promo among them, at that moment. If my launches shared that second with the seed, or with each other, the order by launch time would be ambiguous and the test flaky. So I touch the DAO first with getEntriesByCountDay(10) to force the seed, then before each launch I busy-wait until the wall-clock second changes. I considered injecting a clock instead, but that would mean changing production code for a test. Sleeping at most about a second per launch is acceptable. After each onStartLauncherAppActivity call I poll getLaunchCount until it reads 1, because the write happens off the main thread.

The width decides what appears. At 150dp with 72dp cells, two fit, so I expect exactly maps then mail. The newest launch comes first, and the seeded defaults are cut off because they are older. Under Robolectric an app's label is its package name, so the expected texts are the package names. If the icon loading or the size arithmetic broke, this list would change, and that's the behaviour I want to catch.

For the tap test I build an MruAppWidgetItem directly with a throwaway bitmap and an entry for maps. Then I invoke a WidgetItemClickHandler the same way the widget's content wires it to each item. The handler takes a coroutine scope, and it writes the count inside that scope. Running it inside coroutineScope within runBlocking guarantees the write completes before I assert, with no polling needed. Then I check that the next started activity targets maps. I also check that the launch count is exactly 1, which guards against a tap being counted twice, once by the handler and again by whatever records ordinary launches.

No production code changes. The test needs the new imports, among them the Glance compose API under ExperimentalGlanceApi opt-in, DpSize and dp, the view classes and coroutineScope. The assertions pin down three things: the rendered labels and their order for a given width, the activity that gets started, and the single recorded launch.